The track test doesn't check what happens when a beacon is found while a track is already playing. If the beacon belongs to the playing track, the "beacon found" popup should stay hidden. For a different object, dismissing the popup should leave the current track playing. This test should pin both of those down so regressions are caught.

At this point the test has already started "Water Lilies" playing, confirmed the popup is GONE, and waited for a duration of 2_000L. Then it opens nav_guide for guide 10 and sends notifyFoundBeaconobject for lilies to check that the destination stays nav_guide. Nothing exercises the popup on the track screen itself. I'll add three checks before the navigation step. Notifying lilies again should leave the popup GONE. Notifying a different object, the one with id 142, and clicking beaconFoundDismissButton should hide the popup and keep "Water Lilies" as the track title.

Once dancer exists, I'll have the guide-screen notification use dancer instead of lilies. That way the guide check is probably about an object other than the one that is playing, so nav_guide should hold for the intended reason. This rests on object 142 being in the guide's objects. The first call throws if it isn't there, so I need to confirm the fixture data has it.